On the expired-password login screen, the "keep current password" bottom sheet does not behave as intended. Choosing its first action should keep the current password; other actions or closing the sheet should change nothing. The result should reach the screen only while its view exists.

Today `openBottomSheet` builds the sheet inside `with(HeraBottomSheetDialogMessage.newInstance(config))` and calls `registerForResult(childFragmentManager, viewLifecycleOwner)` in that block. The sheet is probably itself a fragment, so inside `with` those two names most likely resolve to the sheet's own child manager and view lifecycle owner, not to `LoginExpiredPasswordFragment`'s. The listener would then sit on the wrong manager, so `actionKeepPassword` may never run. Reading a view lifecycle owner before a fragment has a view probably also throws.

I drop the `with` scope and call `registerForResult` directly on the new instance, then chain `show(childFragmentManager, "FragmentRenewPassword")`. That way both names plainly mean the host fragment's. I keep the rule that only `Action.FIRST` keeps the password. `BaseRegistrationFragment` has the same `with` pattern, and there I qualify the arguments with `this@BaseRegistrationFragment`. A test should check that opening the sheet does not crash, that FIRST calls `actionKeepPassword`, and that other actions or dismissal do not.